The onboarding fragment's view lookup refers to each child view by a raw integer resource ID. This covers the next button layout, indicator, title, upper and lower views, ad container, next, skip and back buttons, and pager. The numbers say nothing about which view they mean. They also silently break whenever resources are regenerated and the IDs shift, so the lookup could find the wrong view or report a misleading missing ID. The lookups and the missing-view error reporting should refer to these views by their named resource IDs, so the code is readable and stays correct across builds.

In onCreateView the fragment inflates R.layout.layout_onboarding, which is already referenced by name. It then walks a nested chain of ViewFinder.findChildView calls using literal integers such as 2131362098 and 2131363282. Before each lookup it stores the same literal in missingId. When a lookup returns null, the nested ifs fall through, and the exception further down reports missingId as the view that could not be found. That reporting mechanism is fine. The weakness is that every ID appears twice as a magic number. The numbers only match the current generated R class by coincidence of build output, and a reader cannot tell which view a number means.

I want each of those literals replaced by its R.id constant: onboardingNextButtonLayout, onboardingIndicator, onboardingTitleText, onboardingUpperView, onboardingLowerView, onboardingAdContainer, onboardingNextButton, onboardingSkipButton, onboardingBackButton and onboardingPager. I considered restructuring the chain, for example by collapsing it into early returns the way the premium pager fragment does with run and return@bind. Doing that here would mix a behavioural refactor into what should be a pure naming change. So I keep the nesting, the casts, the NativeAdBinding.bind call and the ordering exactly as they are, and I only swap the numbers for names.

The important detail is that missingId and the findChildView argument must stay in step. In each pair the same constant goes into both places, otherwise the error message would name the wrong view. The first assignment, before any lookup, must also be the first view searched, which is onboardingNextButtonLayout. The existing comment explains this, and it stays accurate after the change. Several of these IDs also appear in the premium view pager fragment, including onboardingIndicator, onboardingSkipButton, onboardingBackButton and onboardingPager. That file gets the same named-constant treatment, so the names I pick here have to match the ones used there and the ones declared in the layout XML.

Other files are making the same move at the same time. The video swap fragment needs an explicit import of the app's R class to get this. I should check whether this fragment's package already resolves R, since R.layout.layout_onboarding already compiles here. The ID names must actually exist in the onboarding layout and point at views of the types cast to: ConstraintLayout, DotsIndicator, TextView and ViewPager2. If a name maps to a view of another type, the cast fails at runtime rather than producing the missing-view error.

A test should inflate the fragment's view and confirm the binding is built without throwing, with the pager, indicator and buttons being the expected views. Where practical, it should also cover a layout variant missing one child and assert that the reported ID is that child's R.id constant. That pins down the pairing between missingId and each lookup.